The interactor test for the location selector has a test for country detection and storage, but it only calls the repository directly. Nothing checks the path the app really uses: detection through the app's graph, and the user's pick being set and read back from JavaScript through the React user service. I want that whole path covered, with the app seeing the same stored country, so a break between JS and native storage shows up.

Today countryIsDetectedAndTheChoiceStored works on the test's own countries instance. It checks that with no SIM country the REMOTE scope gives the gateway's region, lower-cased ("us"). It then sets the SIM ISO to "DE" through the TelephonyManager shadow, expects "de", and stores "es" through setCountryCode, reading it back from the LOCAL scope. Because it never goes through the app's dependency graph or React Native, a JS-side setCountryCode that wrote somewhere else would go unnoticed. Copying the React bridge setup into this interactor test would give one class two jobs. I would rather move the case into its own class.

That class starts the app and takes countryCodeRepository from the Hilt AppComponent entry point. It repeats the SIM and gateway checks, then builds the React context and waits until it is ready. It calls setCountryCode("es") on RNUserService, waits for getCountryCode from the module to return "es", and finally checks that the repository's LOCAL scope also holds "es". The waits matter because the native module probably answers on a background thread. Once the test moves out, this file no longer uses TelephonyManager, StorageScope or shadowOf, so I drop those imports. The remaining selector test stays as it is.